The shared recycler widgets are used with mismatched names across screens. One place uses a holder type called RecyclerHolder, another MyViewHolder, and others RecyclerViewHolder. The bind override is named convert in some screens, onBindItem or bindItem in others. Handing a list to the list view goes through setItems, setDataSource, setData or setItemList depending on the screen. The test record list screen should build against the one consistent API that the library's MyRecyclerView and adapter now expose, with behaviour unchanged.

TestRecordListActivity builds a MyRecyclerAdapter over the records list and overrides convert with a RecyclerHolder parameter. In initViews it passes that same list to the list view with recordList.setItems. The field comment says the one list object is shared between the view and the adapter and changed in place, so it must never be reassigned. Other screens reach the same widgets through different names. MyRecyclerView in the babylib widgets package is defined with setDataList, addItem and refreshItem, and the holder the other screens use is RecyclerViewHolder. So this screen's RecyclerHolder and setItems calls no longer match the library.

The fix here is a rename and nothing more. I switch the import and the convert signature to RecyclerViewHolder, call recordList.setDataList(records), and update the field comment so it names setDataList. I could keep the old names as aliases in the library, but that leaves the spread of spellings in place. Renaming at every call site, as the other screens are doing, gives one vocabulary. The holder still needs setText for tvRecordDate and tvType, and that probably carries over to RecyclerViewHolder, but I should check that it offers the same helpers.

The in-place rule matters even more now. setDataList only stores the reference, and addItem appends to that stored list and then notifies the adapter. If records were ever reassigned, the view and the adapter would point at different lists. I'll grep for any leftover RecyclerHolder or setItems references. A test should load a page of records and check that rows bind with the date and ear label, and that appending or refreshing a row updates the right item.